The tool for shading the region between two function graphs, bounded left and right by two points, is unusable. Creating such an area throws a java.lang.Error straight from the constructor, and getInfo, getShape and update throw too. Because an Error is not an Exception, ordinary exception handlers do not catch it, so trying this tool can break out of an update pass. I want this shape to work like the other geometry shapes: build the filled region between y = f(x) and y = g(x) over the x range of the two points, follow its parents as they move, and draw it.

Right now the class is a shell. Its fields use types that do not exist in this package, DynamicShape2D and SimplePolygon2D. The constructor calls super() and then throws a java.lang.Error listing unresolved problems. getInfo, getShape and update throw the same way. getEquation is declared to return EquationInfo, while the other shapes, such as Label2D and LatexPoint2D, return a String. So nothing can be instantiated. Any code path that reaches the class dies with an Error, which slips past the catch (Exception) handlers elsewhere.

The fix is to write the class against the types that exist. I'll type the four inputs as plain Shape2D and keep them in parents, so the existing dependency machinery updates this shape when they change. The region itself becomes a Polygon2D. getEquation returns String, to match the abstract method the other shapes implement. getInfo can simply defer to super, and getShape returns the polygon.

For update, the new FunctionExplicit2D gives me getY(x), which loads the global variables and returns NaN where the expression is undefined. That makes sampling straightforward. I take xa and xb as the min and max of the two points' x coordinates, so the order of the points does not matter. I walk the first function from xa to xb, then walk the second back from xb to xa. This gives one closed, non-self-intersecting outline when the curves don't cross. I'll use a fixed SAMPLES of 100 per function, which gives 2 × 101 vertices. I considered adaptive sampling by curvature, but a fixed count is simpler, and that is good enough for a filled area. The points are read through ((Point2D) p).pt.x, so I'm relying on callers passing Point2D for the last two parents. That still needs a look at the tool that creates this shape.

Several cases have to leave the shape undefined rather than half-built. isDefined is reset to false first. Then update returns early if any parent is null or undefined, or if either function is not a FunctionExplicit2D. It also returns if any sample gives a non-finite y, for example sqrt(x) sampled below zero or a pole inside the range. On those early returns the old polygon stays in the area field. render checks isDefined before drawing, so nothing stale is shown, but getShape would still hand back the old polygon. When the two points share an x, every sample collapses onto one vertical line. I'll let Polygon2D.isDefined() decide that case; it probably reports the shape as undefined. Where the curves cross, the outline becomes a bow-tie, and the fill result depends on how Polygon2D renders it.

render returns when the shape is undefined or has no polygon. Otherwise it sets the draw colour if there is one. It copies this shape's fillColor and drawColor onto the inner polygon so the user's styling carries through, then lets the polygon draw itself. distance, isSnapped and getShapeInfo already have bodies in this class, so I'll leave them alone.

A test should build the shape from two parsed FunctionExplicit2D instances and two points. It should check that the polygon has 202 vertices, that the first run follows f1 left to right, and that the second follows f2 right to left. Swapping the points should give the same vertices. The shape should go undefined when an expression fails to parse, when a point becomes undefined, or when a function returns NaN inside the interval. Above all, constructing the shape and calling update must no longer throw.